The text colour grids in the art, sticker and font style panels, and the sticker dialogs in the collage editors, read their data from scattered or inconsistent sources. I want one shared home for sticker categories and text colour swatches so every screen shows the same choices.

Today the art-style click listener builds a fresh ColorGridAdapterWithDefaults over EditorAssets.colors each time it is clicked and sets it on editor.freeColorGrid. The sibling sticker panel listener does the same with EditorAssets.colors, while the font-text and layout panel listeners build a fresh ColorGridAdapter over EditorAssets.colors and set it on editor.colorGrid. Meanwhile the collage activities open their sticker dialogs with ImageLoaderGridAdapter over ToolIds.stickers or ToolIds.defaultStickers, depending on the activity. So colour and sticker data live in different places, and the sticker default is named two ways. I'm gathering both into ToolIds, with eleven sticker category arrays, stickerIds as the opening grid, and a colors array whose first two entries are the grids' icon cells.

For this listener, the only change is reading ToolIds.colors instead of EditorAssets.colors. The comment changes to match. The per-click adapter rebuild and the visibility toggles stay as they are. The other three panel listeners need the same swap, and the activities move to ToolIds.stickerIds. Whatever still references EditorAssets.colors needs a look. A test should check that the grid's swatches, including the two leading icon cells, come from ToolIds.colors.